LiveLog calls are spread across several entry points for the same severity. Some code uses debug/info/error, some uses i/w, and some already uses logWarning. Every call site, including this callback class, should go through one consistent naming scheme so that logging reads uniformly and is easy to grep.

In LiveCallback, the overlay-changed branch logs through LiveLog.debug and the retry branch logs through LiveLog.info. Other live-streaming classes mix debug/info/error with short forms like i and w. One of them already calls logWarning. The severities mean the same thing, but the names differ, so reading the logging and searching for it across modules is harder than it needs to be. I'm converging on the log-prefixed family because logWarning is already in use. I'm keeping the tags and message strings exactly as they are, so the emitted output stays the same. Only the method called changes.

Here that means debug becomes logDebug and info becomes logInfo. The control flow around them doesn't change, including the isOverlayEnabled check and the curRetryTime increment. I still need to confirm that LiveLog has logDebug, logInfo and logError overloads matching each current call, including the varargs form used with pushUrl elsewhere. I also need to check whether any call sites still use the old names before the old methods can be retired.